Resizing a clip-art element by dragging its handle while the element is rotated grows it wrongly along its own vertical axis. The growth across and along the element should follow the drag as projected onto the element's rotated axes, so resizing feels consistent at any rotation.

In the ClipArtView touch handler, k is the drag length, sqrt(x² + y²), times the cosine of (angle minus root.getRotation()). That is the projection onto the rotated x-axis. m is meant to be the matching projection onto the rotated y-axis. Today its length comes from sqrt(y² + k²), reusing k instead of x, so m is not a pure projection and the vertical growth is off whenever k differs from x. The existing comment already admits this.

The fix is to give m the same drag length as k, sqrt(x² + y²), times the sine of the same angle, and drop the comment. The doubling and the margin shift that follow stay as they are, so the centre still holds fixed. A test should pin down that a diagonal drag on an unrotated view grows the height by twice the sine component of the drag, and that a rotated view grows symmetrically.